Watching a video to unlock a locked chapter from the read-method dialog doesn't open the chapter. Today every watched rewarded video is treated like a bonus video and reported to the server as a bonus. A chapter video should instead rent the chapter and open it in the reader, the same way stars or tickets do.

Right now onRewarded in AdManagerImpl posts "watched" and then always calls fetchBonusAccount(bonusType), whatever kind of video it was. A chapter unlock video has no bonus type, so it should not touch the bonus endpoint. Paying for the chapter belongs to the screen that asked for the video, which receives the "watched" event on the bus. So I return right after posting "watched" whenever bonusType is empty, and update the class doc to say so. I keep "watched" posted in both cases, because the requester depends on it.

On the cover side, the unlockChapter result probably goes to the wrong action today. It needs to be handled so that the chapter opens in the reader. For a test, I open a story, tap a locked chapter, choose the video option and watch the video through to the end. Then I check that the chapter is open on the server and in the reader.